Across the codebase, image loading is typed as `n7`, a name that tells nobody what it is. AlbumSongsAdapter and many sibling classes take such a parameter. Their signatures should instead state that they take a Glide request manager, so readers and callers can see what they must pass.

AlbumSongsAdapter takes `glide: n7` in its constructor and keeps it as a private property for loading images. The type's name says nothing. Probably every use of it is Glide's request manager, since the property is called `glide` and parameters elsewhere are called `requestManager`. The fix is to import `com.bumptech.glide.RequestManager` and declare the parameter with that type. The adapter's section logic, listeners and view holders stay untouched. I prefer this to a typealias or a wrapper. A wrapper adds a layer for no gain, and an alias keeps two names alive for the same thing.

The change only works if it is consistent. Every caller that constructs this adapter has to pass a RequestManager. The sibling adapters, ImagesManager, PlayerNotification and `getSearchableImage` change the same way, so one object type flows through all of them. Any remaining references to `n7` still need a look. The check is mainly that the code compiles, plus a quick check that album thumbnails still load.